When the order-details request fails with anything other than an HTTP error, such as a network failure or timeout, the screen does nothing: no message appears and the loading state stays. Users should instead see the generic "oops" error so they know the request failed.

In `onResponseError` on the order-details presenter, the only branch is `throwable is HttpException`. Within it, code 400 calls `showUnavailable()`. At least one other HTTP branch calls `view.showError` with the `oops` and `generic_error` strings. Any other throwable falls through, and so does a null, since the parameter is nullable. The view is left untouched. I expect that means the loading indicator keeps spinning and the user gets no feedback.

I'll add an else to the type check. It calls `view.hideLoading()` and then shows the same generic error the HTTP fallback uses. I'll also put braces around the if, so the else clearly pairs with it. Null counts as a non-HTTP error, which is the behaviour I want. The HTTP handling stays as it is, and I'll rewrite the comment to match. A test should throw an IOException and also pass null, then check that hideLoading and showError are called with the generic strings. A 400 should still lead to showUnavailable.